The HTTP runnables log JSON parse failures through the app's own LogUtils helper, which sits in a different package depending on the module. This upload-image runnable should log through the shared LogMaker logger like the others, so logging goes through a single path across the client.

UploadImageRunnable parses the server reply with Gson. When a JsonSyntaxException is thrown it builds an empty UploadEntity, marks it with setException(true), and logs the message at error level through LogUtils. That logging is one coupling to the app's own utilities here; the file also imports CommonUtils. The sibling runnables (CampaignRunnable, GetCouponRunnable, CasInfoRunnable and others) are moving from LogUtils to LogMaker at the same time. This file needs the same switch, or it would be the one that is left behind.

The change is the import plus the single call. It keeps the error level, the TAG and the message, so only the backend behind the call changes. Some sibling runnables also switch from CommonUtils.buildUrl to Utils.buildUrlWithParams. From what I can see here, this file builds no URL that way, so I leave CommonUtils alone. The fallback behaviour stays as it is: bad JSON still gives an exception entity, and an empty reply is still handled in the else branch. A test should feed in malformed JSON and check that the result has its exception flag set.